Many page classes still cast values to String or to a concrete type when those values already come back typed, for example from `getRAMContext`, the request-parameter map, or `createAdminTeamConfig`. The casts are noise and raise compiler warnings. I want these redundant casts gone across the codebase with no change in behaviour.

In EditCQRepo, the value from `CQAdminServiceImpl.createAdminTeamConfig(groupid)` is cast to `CQAdminTeamConfig` before `setOwnerId` is called on it. `getRAMContext("dtid")` is cast to String. The other page classes do the same with `getRequestParameterMap().get(...)` and `getRAMContext`. The accessors now seem to return the right types: a generic `Map<String,String>` for request parameters, a String-returning `getRAMContext`, and `ret` probably already declared as the config type. That would make each cast a no-op that only produces warnings. I still need to check `ret`'s declared type, because if it is a supertype without `setOwnerId`, dropping the cast won't compile.

I'll remove only the casts that are truly redundant. Casts on untyped sources stay: `getRequestMap()`, `getSessionMap()`, and the iterator `next()` in BreadcrumbsManager all return Object, so they keep their String casts. This is purely a cleanup with nothing to unit-test. A clean compile with fewer warnings is the check, along with the existing page flows behaving as before, including `NEW_REPO_PARAM` being used when "dtid" is absent.